The registration validation in RegisterActivity keeps its regex patterns in variables named `seven` and `seven1`. Those names say nothing about what each pattern checks, so the account and password rules are hard to read and easy to mix up. Readers should be able to tell from the names which check is which.

In RegisterActivity's submit handler, `seven` holds `.*[a-zA-Z]+.*`. It is used to reject enterprise account names (when `!isPerson`) that contain no ASCII letter, and the toast "企业账号格式不正确" goes with it. `seven1` holds `^[a-zA-Z0-9]{6,16}$`, which checks the password. The comments already explain each rule, but the names are unclear and leave the reader to map them back to those comments. I'll rename them to `letterPattern` and `passwordPattern`. The regexes, conditions and toast texts stay exactly as they are, so behaviour is unchanged. I considered hoisting the patterns to static precompiled fields, but that is a structural change beyond what's asked, and I'd rather keep this a pure rename.

RegisterActivity1 repeats the enterprise-account block with the same `seven` name, so I'll rename it there too to keep the two consistent. Since the pattern strings stay the same, the existing cases still pin down behaviour. "12345a" passes and "123456" fails the letter check. "abc123" passes and "abc_123" and "abc12" fail the password check. I expect no test changes.